When the splash screen is opened on its own in a fresh process, with no SDK meta-data and no prior call to show(), it should still show its layout instead of failing. Right now that path skips all setup, and the screen probably breaks once later code needs the application context. The outcome should be: the layout and its error view appear, and no further screen opens.

In SplAct.setupSdk, invalid meta-data makes it call setupCallback(false) and return early, so AppContextHolder is never set up. The comment says the layout is shown anyway. But the code behind that layout (the request, the error handling view) probably reads the context from AppContextHolder, which is empty in a new process. I'll call AppContextHolder.setUp(this) before the callback on the invalid path. That is narrower than running the full SDK initialization, which really does need valid meta-data. I'll also update the comment to match.

The test in LaunchJourneyTest must recreate a new process by hand. It clears the private "context" field of AppContextHolder by reflection, calls SduiInitializer.setInitialized(false), and sets PactServerDrivenUI.licenseKey to empty. Without that reset, state left by earlier tests would hide the bug. After launching SplAct, the test should wait until R.id.error_handling_view is VISIBLE. It should check that the first backend request went out with only "Bearer" in the authorization header and no key. It should also check that no PreAct controller was created, so the splash goes no further.